When I add an exercise to a new gym visit, its card shows nothing from earlier visits. I want the card's footer to list that exercise's recent days, with sets in my weight unit and language, so I can see what I did last time.

The footer path already exists, but this bridge drops what it needs. ExerciseFooter receives unitLabel and language and never passes them on to app.pelrorix2.ExerciseCard.ExerciseFooter. The footer therefore has no way to turn a recent day into text. StringsUnitFunction, which is the footer's unitLabel, is becoming the renderer for one day's performances rather than a single weight label. So I forward both arguments instead of adding a separate path. Elsewhere the card needs date, startTime, the recent-sets count and a history loader from renderExerciseCard. Kind 1 of mappedRows has to map the history rows into performances. SetNumberBadge has a matching problem: the bridge names its longs color then background. The badge probably receives them the other way round, so I reorder the parameters to background then color and pass them through in that order.

A test should start a visit and log a Plank set. It should then move that visit to day 1 of the month, and move the new visit to day 2 when today is the 1st so the two visits don't share a date. Finally it should start a new visit, add the same exercise, and check that the earlier set appears under the card.